The home-tab tests find the news tab by taking the first fragment in the activity's fragment manager. Now that the main screen also hosts a drawer with a user panel, that first entry may not be the news tab. The tests should reliably reach the news tab.

Two tests in HomeTabsTest cast the first entry of main.getSupportFragmentManager().getFragments() to NewsFragments. One checks that the news channel list fills from published items. The other checks that paging stops at the server's total. Both then search that tab for its NewsChannelListFragment child. This only works while the news tab is the first fragment the manager knows about. The main screen now opens a drawer from the Mine tab's avatar, and its user panel handles logout. That drawer is probably a fragment too, and it may be attached before the tabs or in some other order. If so, the cast throws, or the child lookup runs against the wrong fragment.

Rather than filter the manager's list by type, I'll read the activity's own ordered list of tab fragments, main.fragments, where index 0 is the news tab by construction. This ties the tests to the tab order, not to attach order inside the fragment manager. The assertions stay as they are. Three items must load into listAdapter and the gallery needs an adapter. onLoadMore must toast "已全部加载完成".